The receiver address screens cannot be reached. When the app dispatches the actions for the address list (210), the add/edit form (211 and 213), an address's detail (200004) or the city picker (200005), BaseActivity builds no page for them. As a result, shoppers cannot manage delivery addresses or choose one for an order. These four actions should open their screens with the data passed in the intent.

BaseActivity's page setup dispatches on actionItem.actionType. It has a comment section for receiver addresses and cities, but that section contains no branches, so these action types fall through to the payment check for 200003 and get no page. The views now exist. WeShopReceiverAddressMgtView.init takes the activity and a ReceiverInfo2 list, and reloads when the list is null. WeShopReceiverAddressAddView.init takes the activity, a modify flag and a ReceiverInfo. I'll add an if/else-if chain in that section, in the same style as the payment branch. Each branch constructs its view with this, calls init, and assigns page. Types 211 and 213 share one branch because the form itself distinguishes new from edit through the modify flag that the branch reads with getBooleanExtra("IsModify", false). The extra is named "ReceiverInfo" in every case, but it is cast to ReceiverInfo2 for the list and to ReceiverInfo elsewhere. A missing extra becomes null, which the list handles by loading. The detail view and the city picker also need their init signatures checked. The city picker gets the whole intent.

The tests should confirm three things. Adding an address through the picker and the form shows it in the list. Editing an address and making it the default updates the list. Opening type 210 for result 60234 and tapping a name returns result 10002 with the chosen ReceiverInfo.